When the user leaves the My screen while a QQ or third-party login request is still running, the request keeps going. Its callback can then run after the view is gone. Requests started by this screen should stop when its view is destroyed, as on the other list screens.

Right now onDestroyView only unbinds, which sets the view fields to null, so a late response can still land on a dead view. Adding OkGo.getInstance().cancelTag(this) there is the obvious fix. But the QQ "me" lookup and thirdLogin run inside a nested callback object, probably an anonymous or inner auth listener. There, `.tag(this)` tags the request with that listener, not the fragment. A cancel keyed on the fragment would never match those requests. So I retag them with MyFragment.this, and one cancel call covers every request this screen starts.

Requests elsewhere in the file that already tag from fragment scope probably need no change, but I still need to check each `.tag(this)` for its enclosing class. A test should start a QQ login, destroy the view before the response arrives, and confirm that no callback runs afterward.